The comment sender still reads and writes the comment list cache bean through field names that the bean no longer uses. Those fields are being renamed alongside the list activity and related request code, so the sender has to follow or the comment module will not build. Behaviour must not change. The five average scores parsed from the URI still default to "0.0" when absent. The comment total still goes into the rule search request. The rule response still fills the cache's rule view model.

Right now the sender fills the domestic-hotel branch by creating a CommentAvgPointInformationModel on cacheBean.avgPointModel. It reads c4 through c8 from the URI map, each falling back to "0.0", into custPoint, raAtPoint, ratPoint, servicePoint and faclPoint. When it builds the rule search request, it copies cacheBean.commentTotal into request.hotelCommentTotal. The success callback passes cacheBean.commentRuleViewModel to fillCommentRule.

The cache bean's fields are being renamed. The list activity is already moving from pendingExpandCommentId, filterSettings and commentFilterType to expandCommentId, filterViewModel and filterType. The three fields this sender touches become avgPointInfo, commentCount and ruleViewModel. Public fields cannot keep the old spelling once they are renamed, so every use here must switch or compilation fails.

I could keep the old names as extra fields or accessors on the bean. I won't: two fields for one value can drift apart, and a count or rule model could be written under one name and read under the other. A straight rename at every use keeps a single source of truth. I'll keep each score on its existing URI key and its "0.0" default exactly as it is. It is easy to slip while renaming five adjacent assignments and swap ratPoint and raAtPoint, which are spelled almost alike, so I'll check that mapping closely. The overseas branch and the hotelDataType handling stay untouched.

Other code still needs a look. Anything else that reads or writes these three fields, such as adapters, fragments, other senders and CommentCacheInitializer, has to be updated too. A project-wide search for the old names should come back empty. A test should pin down three things. First, a URI carrying only c4=4.5 yields custPoint "4.5" on the new field and "0.0" for the other four, with each key landing on its own field. Second, the request's hotelCommentTotal equals the bean's comment count. Third, a rule search response ends up in the bean's rule view model.